The JSON adapter for the Webview element model does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and EmptySet from an unresolved placeholder package. Its fromJson and toJson overrides also do not declare the IOException that Moshi's abstract methods throw. The adapter should compile against actual Moshi and Kotlin classes, with unchanged serialization behaviour, so the billboard models can be parsed.

Today the Webview adapter pulls its Moshi types from a package called unnamed. That package does not match the real com.squareup.moshi classes or kotlin.collections.EmptySet. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside probably throw it too. So the overrides need that throws clause, or they will not compile once they extend the real base class. I plan to point each import at its true home: com.squareup.moshi for the adapter, reader, writer, Moshi and Types; com.squareup.moshi.internal for Util; kotlin.collections for EmptySet. I will also import java.io.IOException and add it to both overrides' signatures. The Errors import stays on unnamed for now, and it still needs a look.

The bodies keep their logic: the default-mask handling in fromJson and the non-null guard in toJson. Only the type origins change. The sibling adapters for Video, PageModel and PauseLayout need the same treatment. Some of them also need Options, Types and Util in place of JsonOptions, JsonTypes and JsonUtil, and real reader method names such as beginObject, hasNext and selectName. In this file I should check for any leftover cryptic reader calls. A test should round-trip a Webview object through Moshi and check that omitted fields take their Kotlin defaults.